Several files, KVMDeployStorageCust among them, contain doubled casts such as (KVMDeployNewVSTool)(KVMDeployNewVSTool) or (Integer)(Integer) applied to one expression. They are redundant noise that trigger compiler and static-analysis warnings and make readers wonder whether something subtle is intended. The wanted outcome is that each such spot has a single cast, with behaviour unchanged.

In this file there are three places where a value gets cast twice to the same type. One is the deploy tool from Activator.getImageTools().getDeployNewVSTool(), cast to KVMDeployNewVSTool. Another is the disk name parameter from row.getParameter(25), cast to ParameterText. The third is the SystemType value object, cast to Integer before intValue() is compared with 1. The second cast of each pair is always a no-op, because the inner cast has already fixed the static type. A ClassCastException can come only from the first check, so dropping the duplicate keeps the same runtime checks and exceptions. The same pattern appears in many other classes, including KVMVMCDevCLI, StatusManagerHelperMethods and SVSStoragePool, so I am cleaning it up everywhere as one mechanical pass.

I am deliberately not going further. I could replace the casts with typed accessors or add instanceof guards. That would change behaviour, and some nearby comments say the code relies on the cast throwing when the type is wrong. So the only thing I do is collapse each pair into one cast, keeping grouping parentheses where they are needed for the following method call, such as .intValue(). No new test logic is needed. Existing tests should still pass and the build should no longer report redundant-cast warnings at these sites.